The app store fetch in the API layer does not build cleanly. Its type references for parsing the response, and for registering the Season, Catchup and Episode deserializers, point at classes with unclear names that nothing in the project readably defines. The logging call also uses a `logTagged` import and signature that no longer match the logging helper the project uses. The fetch should compile again and parse a successful app store response into a list of app items, with the same adapters as the sibling fetches. Failure handling and the empty-body behaviour should stay as they are.

Today `appstore` takes the holder's mutex and checks the status. Anything other than exactly 200 becomes a `Response` with the raw body as `message` and `status` false. On 200 it builds a Gson with `LongTypeAdapter`, three collection deserializers, the "yyyy-MM-dd HH:mm:ss" date format, and the `SeriesInfo` and `MovieInfo` deserializers. It then parses the body against a `Type`. The trouble is that every `Type` here apart from the `::class.java` literals comes from backtick-quoted class names like `ExtensionsKt$fromJson$gson$1`. Their meaning is unclear and they cannot be relied on as real, importable declarations. The result type is worse: it names an inlined lambda class that nobody can reference. `logTagged` is also imported from `logging` and called with `this` as a first argument, which probably no longer matches the helper in `app.state2`.

I'll state the types directly. The response type becomes `object : TypeToken<List<AppItem>>() {}.type`, since the app store returns a list of items. The Catchup and Episode registrations use named token types, `CatchupListType` and `EpisodeListType`, from the dataprovider utils. The Season registration uses an inline token for `Map<String, Season>`. I could write a shared helper that builds this Gson once. The comments in the sibling fetches say the adapter sets must be changed together, so that would be cleaner. I'm keeping the duplication for now so that `appInfo`, `appConfig`, `announcement` and the rest change in the same mechanical way. Those siblings need the same token replacements, with `AppItem` and `ConfigResponse` as their result types, and the same `logTagged` fix.

There are a few edge cases. Registering a deserializer on the wrong generic type fails silently: Gson simply never uses it. So I still need to confirm that `Season.Deserializer` really handles a `Map<String, Season>`, and that `Catchup.Deserializer` and `Episode.ListDeserializer` match the types `CatchupListType` and `EpisodeListType` describe. Those two names need to exist in the utils package, probably as `TypeToken` subclasses. An empty 200 body still gives null `data` with `status` true. The failure branch is untouched apart from the log call.

A test should feed a 200 response with a small JSON array and check that `data` is a list of `AppItem` with fields filled in, including a date in the expected layout. It should check that an empty 200 body yields null data with status true. It should also check that a non-200 status returns the raw body as `message` with status false.